The WifiDevice DAO does not match the other DAOs. It uses getAllDevices, saveDevice, updateDevice and getUploadDevices, while the Dev, Scene and Jack DAOs are moving to short, uniform names such as insert, update, queryByUser and deleteAll. The protocolVersion column is also stored through DeviceInfo's "signal" accessors, which makes the data look like signal strength.

Callers should be able to use the same verbs on every DAO, with typed lists and accessor names that say what each column holds. What each method reads and writes, including its operationState filtering, must stay exactly as it is.

Today WifiDeviceDao reads the protocolVersion column into the device with setSignal. It writes the same value back from getSignal in both the insert path and the update path, and logs it under the label "protocolVersion" while pulling it from getSignal. The devType column is read with setDeviceTypeId and written and logged from getDeviceTypeId. The public methods have names of their own: getDeviceBySn, getAllDevices, updateSnByMac, saveDevice, getUploadDevices, deleteAllDevices, updateDevice, updateUserName, deleteBySn and deleteByUserName. The list readers return a raw List.

The sibling DAOs are being brought to one vocabulary. DevDao gets insert and queryByUser, SceneDao gets insert, update, query, renameScene and queryByUser, and JackDao gets queryByArea and close. Their model accessors are also renamed to say what they hold, for example setDevID, setDevName and setVisible. WifiDeviceDao is the odd one out. The mismatch is not only cosmetic, because "signal" carrying a protocol version invites someone to put a real signal value into it. So I rename the methods to queryBySN, queryAll, updateSNByMac, insert, queryByUser, deleteAll, update, renameUser, deleteBySN and deleteByUser. I type the two list readers as List<DeviceInfo>. I move protocolVersion onto setProtocolVersion and getProtocolVersion, and the devType writes and log onto getDeviceType.

I could keep the old names as thin deprecated wrappers, but the other DAOs are renamed outright. Keeping two names per operation in just one DAO defeats the point, so I rename and update the callers. I keep the existing private helpers, queryDeviceBySn and logDevice, as they are. They are internal, and queryBySN simply delegates to queryDeviceBySn.

The behaviour has to survive the renames untouched. insert still looks up the serial from getName() through queryDeviceBySn. If a row is found it hands off to what is now update; otherwise it inserts. The documented quirk stays: a serial whose row has operationState 2 is invisible to that lookup, so inserting it adds a second row. queryAll still skips state 2. queryByUser still excludes state 0 rather than 2. update, updateSNByMac and deleteByUser still touch rows in any state. I leave the query bodies and their comments alone.

One asymmetry needs checking. The read side keeps setDeviceTypeId, while the writes and the log move to getDeviceType. I have to confirm in DeviceInfo that getDeviceType returns the same int field that setDeviceTypeId fills. Otherwise a row would round-trip with a different devType. Likewise, getProtocolVersion and setProtocolVersion must exist and share one field. Inside queryAll and queryByUser the local list is still a raw ArrayList, which only costs an unchecked-conversion warning. Every caller of the old WifiDeviceDao names across the project has to move to the new ones, and the compiler will point them out.

A test should insert a device with distinct protocolVersion and devType values, read it back with queryBySN, and check both values are preserved. It should insert the same serial twice and confirm one row is updated rather than duplicated. A row set to operationState 2 should be absent from queryAll but present in queryByUser, and a second insert of that serial should produce a second row. renameUser, updateSNByMac, deleteBySN and deleteByUser should each affect exactly the rows their comments describe.